Exporting the DHCP Scope report as CSV does not reliably produce a row for each scope. Some scopes lack parts of their usage details, such as excluded ranges or related scopes, and those scopes cause the export to fail or drop rows instead of writing them with empty cells. Exporting a server's scopes should give one well-formed row per scope, with the same number of columns as the header, so the file can be opened and trusted.

When ReportsAPIUtil builds export rows, it handles the "dhcp-scope-usage" field by turning that string into a map and then into a JSONObject, scopeRange. It then reads "dhcp-scope-range", "excluded-range-details" and "related-scopes" with getString. getString throws when a key is missing. A scope with no exclusions or no related scopes probably leaves one of those keys out of its usage string, so the row for that scope is never finished. Whatever catches the exception upstream probably lets the export abort or skip the scope. I should confirm how that exception is handled.

The smallest fix is to read those three keys with optString. A missing key then becomes an empty string, the three cells are still added, and the column count stays lined up with the header. The existing replace calls on "<br>" still work on an empty string. I could check has() before each read or wrap the block in a try, but optString keeps the code compact and fills the cell either way. The other branch, jsonObject.getString on plain keys, I leave as it is, because I have no evidence those keys go missing.

The test runs generateInstantReport end to end for "DHCPScopeReport" with viewAs CSV. It inserts one server and one scope that has no exclusions or related scopes recorded. It should check that the output has exactly a header and one data row, that the data row has as many comma-separated fields as the header, and that the row starts with the scope's address, name, size, leased and reserved counts.